The tilt-shift classes get screen size and pointer spacing from a general-purpose `DisplayUtil` helper. That ties the blur feature to unrelated utility code. The blur and tilt-shift code should use its own small set of screen and touch helpers, so it can be maintained and reused on its own.

In `TiltShiftManager` the constructor sizes the working area through `DisplayUtil.getScreenHeight(context)` minus 170 dp when `concern` is true. Otherwise it uses `DisplayUtil.getScreenWidth(context)`. It also derives `scale` as the layout size over a bitmap size of 800. The two controllers and the views lean on the same helper for screen size, pointer spacing, dp conversion and clamping. I'm moving all of these callers to one blur-specific helper class in `com.bramerel.blur`. That way the tilt-shift package takes its screen, touch, dp and clamp helpers from one blur-specific class, and I avoid writing one-off copies in each file.

In the manager the swap is mechanical. I import the new class and call its `getScreenHeight` and `getScreenWidth`. `DensityUtil.dpToPx(170.0F)` stays as it is. Both helpers read `widthPixels` and `heightPixels` from the display metrics. It still needs a look whether `DisplayUtil` did the same. If it didn't, `layoutSize` and `scale` would shift. A test should pin `scale` and `layoutSize` for both `concern` branches against known metrics.